Several spots still use the generic variable name `flag`, so the reader cannot tell what the value means. In ListHelper's event handling, the Boolean read from the channel config's show-cloud setting should have a name that says what it holds. Behaviour must stay exactly as it is.

In ListHelper, when eventType is 0 and the wrapper is not a temporary device, the code reads channel.getChannelConfig().getShowCloudFlag(false) into a Boolean called `flag`. If that value is non-null and false, it opens the settings editor, calls begin(), and sets the flag to true. The comment above the block explains the intent, but the variable name does not. It sits close to `editor.setFlag(true)`, so the two are easy to mix up. Renaming it to `showCloudFlag` makes the condition read as what it checks.

I am keeping the assignment inside the condition and the explicit null check. The value is a nullable Boolean, and unboxing null would throw. A plain rename keeps the logic, the branches and the editor calls exactly as they are. The same cleanup also applies to the alert-message activity, where the `onDismiss2` parameter becomes `clicked` and the GIF conversion result becomes `saved`. No test should change, because nothing in the behaviour changes.